The version-dependent receiver registration is copied into five activities: DeviceControlActivity, EqActivity, AlarmActivity, FmActivity and MusicActivity. Each copy checks for API 33, using RECEIVER_NOT_EXPORTED there and the app's signature permission below it. The copies can drift apart, and a new screen would have to copy the check again. Every screen should register its receiver the same way, with that choice made in one place.

Each of the five activities registers its own receiver in onCreate with the same branch on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes CwApplication.APP_BROADCAST as the sender permission with a null handler. APP_BROADCAST is public only so that these activities can reach it. I will add a static helper on CwApplication that takes the context, the receiver and the filter and makes that choice. Then I can make APP_BROADCAST private, since nothing outside will need it.

A static method fits because each activity registers against itself, not the application context. Moving registration to the application context would change the receiver's lifetime and how unregistering works. Each call site becomes one line and no longer needs its Build import. Behaviour on both sides of API 33 should stay the same. A test should check that each branch still picks the right flag or permission for its API level, and that a broadcast from this app still reaches the receivers.